In `initializeObd`, the local lambda that wraps the caller's listener is named `tempListener`. The name suggests throwaway code and hides what the wrapper does, which is to plex-log every outcome before it reports. A descriptive name would make the function easier to read and maintain, and its behaviour should not change.

Inside `initializeObd`, a local lambda takes a code, a message and a detail message. It writes an `NUIObd.functionResultPlexLog` entry for `InitializeObd`, putting in game information when the code equals `NUIObdErrorCode.Success.code`. The comment above it says it then hands the outcome on to the caller. The `onSuccess` branch calls it with the success code and empty strings. The `onFailure` branch casts the throwable to `NXPError` and passes its code, text and detail. The lambda is called `tempListener`, which says nothing about its job. The comment has to make up for that.

I am renaming it to `loggingListener` so the name says the lambda logs before it notifies. It is a local value, so only the declaration and the two call sites change, and nothing outside the function refers to it. The lambda body, the cast and the arguments stay exactly as they are. This is a pure rename, so existing tests should cover it. No new test is needed beyond confirming the code still compiles.